The student's online classes screen does not work as written. It loads its lists through loaders that do not fit the student's online-class data. It keeps its adapters in lazy holders and casts them to list types that do not match what the provider actually builds. It builds its layout managers without a context. It also skips the normal pause call.

Wanted: the screen loads past classes, the currently running class and the upcoming schedule from the online-class API. Each list must fill the right adapter, and the fragment must follow the normal fragment lifecycle, so the page opens and updates without crashing.

Right now the fragment wires three loads through CoroutineUtils.liveData: LoadYesterdayClassesFunction for past classes, LoadAllClassesFunction for upcoming ones and LoadTodayClassesFunction for today's. It takes its adapters from AdapterLazy holders built with ProviderLambda factories. todayAdapter is cast to classlist.ClassListViewModel, but ProviderLambda currently returns gn.ClassListViewModel, so the types do not line up. PastClassesObserver also reaches for an upcomingAdapter field that this fragment does not have; the fields are binding_delegate and todayAdapter. The screen cannot hang together like this.

My fix is to point each load at the online-class data it actually needs. Past classes come from GetPastOnlineClassCoroutine, and the running class comes from GetRunningClassCoroutine. The upcoming list uses LoadClassScheduleCoroutine, which needs a way to be built from OnlineClassApiViewModel and not only from TimeTableViewModel. That constructor is probably added next to the existing one; it still needs a look. The today list becomes an UpcomingClassAdapter. ProviderLambda's default branch has to build one, and UpcomingClassAdapter needs a (boolean, Function0) constructor that starts with an empty classScheduleList. If that list stayed null, getItemCount would fail as soon as the adapter is attached.

I am swapping AdapterLazy for kotlin's LazyKt.lazy. ProviderLambda already implements Function0, so the factories plug straight in. The getValue casts keep working as long as FACTORY_ONE still yields a PastClassAdapter and FACTORY_THREE an UpcomingClassAdapter. The layout managers change to the (context, orientation, reverseLayout) form. The today list stays horizontal (0) and the upcoming list stays vertical (1), neither reversed. In onPause I call super.onPause() rather than setting mCalled by hand, so the base fragment does its own pause work.

Some other observers change their signatures. UpcomingClassesObserver now takes DateUtils.currentDayOfWeek(). It probably uses the day to filter the weekly schedule down to matching entries, and its own comment notes the list is cleared even when the filter leaves nothing. It also fills classScheduleList and calls notifyDataSetChanged. RunningClassObserver loses the currentTime argument. The fragment used to capture the time once, before the results arrived. Deciding which class is running presumably moves into the running-class load itself, and the observer's constructor needs a matching update. PastClassesObserver now reads a single PastOnlineClassListModel and treats a null model as empty data. Before, it took the first element of a list. Both empty-layout toggles switch from the .e field to getRoot().

There are some edge cases. A null past-class response must still hide rvPastClasses and show the empty layout, rather than throwing on the cast. A schedule with no entries for the current day must clear old rows and show the empty state. For the upcoming list, that empty state is set INVISIBLE when rows exist, not GONE. ClassOptionClickListener's join path also moves to StudentJoinClassCoroutine, and any other callers of the old loader classes still need checking.

A test should open the fragment with stubbed API results and check four things. The today recycler gets an UpcomingClassAdapter and the upcoming recycler gets a PastClassAdapter. Past classes show the dataColl of the single model. A null past-class response shows the empty layout. The upcoming list only shows entries matching the passed day. A final test should drive the fragment through pause, which must not raise SuperNotCalledException.